Parameter null checks in these classes are split across several local helpers, such as ParameterChecks, NullChecks and Checks. They should all go through the standard Kotlin runtime check, so that null-argument failures behave the same everywhere. That also lets the duplicate helpers be retired.

ThreadFrameEncoderFactory.invoke casts its receiver to ScopeOwner and its argument to getToolbarTitle. It null-checks both through ParameterChecks.checkNotNullParameter with an empty name. Then it reads scope.scope and throws IllegalStateException with the "Scope is closed or not yet registered with any Koin context" message when that is null. The sibling factories and other classes do the same job through ParameterChecks, NullChecks.checkParameter, NullChecks.checkParameterNotNull or Checks.requireNonNullParam. That leaves several wrappers for one behaviour.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import, since this is the check the runtime already provides. The empty name argument and the order of checks stay as they are, and the scope lookup and closed-scope exception are untouched. The other factories, observers and constructors need the same swap. After that I still need to check for any callers left on the old helpers before deleting them. A test should pass null for each parameter and assert the failure, then pass a ScopeOwner with a null scope and assert the IllegalStateException message.